Several activities and fragments put a value into a local variable that is used only once, on the very next line. Two examples are the tab title views and the TabLayout tab in the job subscription screen. These throwaway locals add noise and make short setup code harder to read. The code should be inlined at these spots, with behaviour left exactly as it is.

In SubscibeJobActivity, the tab setup inflates R.layout.tab_title into a local `view` and R.layout.tab_title_company into `view2`. Each is added to mViewList right away and never used again. Inside the loop over getTabCount(), `tabAt` holds the result of getTabAt(i) only so setCustomView can be called on it. None of these names carry meaning, so I can pass the inflate results straight into mViewList.add and chain setCustomView onto getTabAt(i).

The order of the two add calls must stay the same, because the existing comment says the title views must match the order of mFragmentList. The loop also has to remain after setupWithViewPager, since the tabs only exist once that has run. Chaining does not change null handling: getTabAt(i) was already dereferenced without a check, and i stays below getTabCount().

The same cleanup applies elsewhere. Examples are the fileId locals in the document screens, the network-check boolean, the cursor string, the EmPostBean, and the clipboard URL. Because behaviour does not change, existing behaviour checks are enough. At most I would add a test that the tabs still show the two custom title views in fragment order.